When a lyric download finishes and no song is currently set in the player service (for example, playback was stopped or the list was cleared while the fetch ran), the lyric callback crashes with a null pointer. In that case the late lyrics should simply be dropped, with no crash.

In LyricManager's onGetLyric callback, I compare PlayerServiceManager.getInstance().getCurrentSong().mLyricLink with lyricUrl to drop results from a slow fetch for an earlier song. getCurrentSong() can probably return null when nothing is loaded. The callback arrives asynchronously, possibly long after the request, so dereferencing the song directly throws there instead of discarding the stale result.

I will fetch the current song into a local Song variable once and only deliver to mLyricListener when it is non-null and its mLyricLink equals lyricUrl. Reading it once also keeps the null check and the comparison on the same object. The alternative is to let StringUtils.equals handle nulls, but that doesn't help because the failure is the field access on a null song, not a null link. A missing song counts as a mismatch, the same as a changed link. This needs an import for Song. A test should finish a fetch with no current song and check that nothing crashes and the listener isn't called.